Call sites of the recycler adapter's event-listener setter and of the activity-result callback use cryptic, single-letter names such as `r(this)` and `b.a().b()`. Elsewhere in the codebase the same adapter setter goes by `setItemEventListener`. These should all use one descriptive name, so the gift-list flow and the other presenters read clearly and match each other.

In this presenter, the adapter is wired with `recycleAdapter.r(this)`. The two result callbacks, the one for the next-step gift lists and the one for the buy-now order page, forward `b.a().b()` into `target.setResult` before finishing. Nobody can tell from those names what is being registered or which value becomes the result code. Other presenters do the same wiring through `setItemEventListener`, so one operation has two names. I'm settling on `setEventListener` for the adapter. For the callback I'm using `getResponse().getCode()`, which says that the result code comes from the response. The behaviour should stay the same: the same listener gets registered, and the same code is passed to `setResult` before `finish()`.

This touches many files. Every presenter, view and view holder that calls `r(...)` or `setItemEventListener(...)` on a `TRecycleViewAdapter`, `AsyncAdapter` or `RecycleViewAdapter` needs to move over. Any other user of the callback's result accessor probably needs a look too. A compile of the whole project is the real check. A useful test is that an item event still reaches the presenter, and that the result code coming back from the next page still reaches `setResult`.